The data-binding classes in the com.dravevel.module_work.databinding package, RecycleviewVideoSurveillanceGroupItemBinding among them, still expose overloads of inflate and bind that take an extra Object component argument and are marked @Deprecated. Each simple entry point only forwards to one of these. The deprecated surface clutters the API, invites callers to rely on methods that should not be used, and makes every binding class longer than it needs to be. Wanted: each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour callers get today.

Today each public entry point in RecycleviewVideoSurveillanceGroupItemBinding passes DataBindingUtil.getDefaultComponent() on to a @Deprecated overload that takes an Object component. The three-argument inflate goes to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.recycleview_video_surveillance_group_item. The one-argument inflate goes to inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) goes to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). So the deprecated methods do the real work, and the public ones are thin forwards.

I plan to drop the component-taking overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. The three-argument inflate will call inflateInternal itself. For the one-argument inflate, I prefer calling inflate(inflater, null, false) over repeating the inflateInternal call, so there is only one place that names the layout for inflation. bind(view) will do the cast and call bind(DataBindingUtil.getDefaultComponent(), view, layout) in one line. With the component overload gone, bind(view) can no longer resolve to a same-class overload by mistake. The call targets the inherited three-argument bind, and the argument order (component, view, layoutId) has to stay exactly as it is.

This is the same mechanical change for every binding class in the module: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and others. I will also drop the blank lines between import groups while I am in there. Any caller that passes a component argument will stop compiling, so I still need to search the project for such calls. A test should check that inflate with and without a root, and bind on an already inflated view, each return a non-null binding of the right type whose root comes from the expected layout.